The generated app component does not agree with the renamed subcomponent types. Some factory providers in the component still return factories or declare return types under the old names. Login and purchase-flow factories are the main case, along with the return types for post-review and review factories. As a result the component no longer matches the module declarations, and this likely blocks compilation. The providers need to use the current subcomponent and factory names so the app builds and injection keeps working.

Inside AppComponentImpl, each factory provider is an anonymous Provider whose get() builds a factory around AppComponentImpl.selfOf(AppComponentImpl.this). The login provider returns a LoginComponentFactory. The purchase-flow provider declares PurchaseFlowSubcomponent.Factory and builds a PurchaseFlowComponentFactory. Post-review declares PostReviewSubcomponent.Factory, and review declares ReviewFragmentSubcomponent.Factory. The subcomponents now go by names like LoginActivitySubcomponent, PurchaseFlowActivitySubcomponent, PostReviewActivitySubcomponent and ReviewSubcomponent, so these references are out of step. I plan to point the login and purchase-flow providers at LoginActivityInjectorFactory and PurchaseFlowActivityInjectorFactory, and to fix the declared return types. The post-review and review providers can keep PostReviewComponentFactory and ReviewComponentFactory, since their class names still seem to be in use.

I am editing only the references rather than adding aliases for the old names, because keeping two names invites further drift. I still need to check that the factory classes exist under those names, that they implement the matching Factory interfaces, and that the field types for these providers agree. The checkout provider and the others nearby deserve a quick look too. A compile-and-inject test should confirm that each provider's get() returns a factory of the declared subcomponent type.